In the update service, the two code paths that open the IvrForAppViewWarningActivity warning screen keep the application context in a local variable named `act`. The name implies an Activity, but the object is the application context, and that misleads anyone reading or changing the launch code, for instance about which intent flags are needed or whether Activity-only calls are allowed on it. Behavior should stay exactly as it is. The local should simply say what it holds, in both the worker-thread path and the Handler's message-handling path.

Both places do the same thing. One is inside the run loop after a short sleep, the other is in `handleMessage` of the inner Handler. Each calls `getApplicationContext()` and stores the result in `Context act`. Each then passes it to `WMCommonUtil.checkRunningActivity` together with the class name string "IvrForAppViewWarningActivity". Each builds an Intent for `IvrForAppViewWarningActivity` using `WMUpdateService.this`, calls `ActivityGuard.check()` inside an empty catch, calls `act.startActivity(intent)`, and then `stopSelf()`. The only problem is the name. `act` reads like an Activity reference, but what it holds is the application context. That matters here because starting an activity from a non-Activity context normally needs a new-task flag, and a name that hides this makes the code easy to misread.

I'll rename the local to `appContext` in both spots and update its two uses in each: the running-activity check and the `startActivity` call. I'm not switching either call to `WMUpdateService.this` or dropping the variable. Either would be a behavior change, and this is meant to be a pure rename. The Intent constructor already uses the service instance, so I'll leave it as it is. Both variables are method- or block-local, so nothing outside these scopes refers to them. I should still check that no other local named `appContext` already exists in the same scopes, to avoid a redeclaration or a shadowing mix-up.

The type stays `Context`, the value stays the application context, and the call order doesn't change. So there is no new behavior for a test to pin down. A compile plus the existing flow is enough. If anything is exercised, it should confirm that the warning activity still launches from both the worker path and the Handler path when the network and sso conditions trigger it, and that the service stops itself afterward.